Several voice commands in SpeechControl can crash the app instead of answering the user. One is saving when no layer is selected. Another is routing to or from a record whose stored x/y text is not a valid number. A third is asking for map or layer number zero or a negative number. The "MyLocation" lookup also hands back the live GPS point object itself. These cases should give the usual short spoken or on-screen message, such as save failed, departure or destination not found, map does not exist, or layer does not exist. The app should keep running.

Today the save-failure branch reads `this.mSelectLayer.getDataset().getType()` so it can name the dataset type in the message. That assumes a layer is selected. When `mSelectLayer` is null it throws, and the user gets a crash instead of feedback. I'll guard on null first and show "保存失败" with an early return. I'm not trying to invent a type-specific message, because there is no type to report.

The two navigation paths build `Point2D` with `Double.parseDouble` on text fields taken from the matched record. Empty or garbled text throws `NumberFormatException`, and nothing catches it. The existing early returns only cover the case where no record is found at all. I'll wrap the parsing in try/catch and reuse the tone of the existing "not found" messages. In the dataset-start route I want the message to say which point failed. If I set `currentPoint2D` to null before the try, its state in the catch tells me whether the start or the destination failed to parse. That is lighter than two separate try blocks. `destPoint2D` has to be definitely assigned after the try, and the catch always returns, so the compiler accepts it. Nothing after the catch needs to change.

The map and layer index checks only reject values above `count`. A spoken "0" or a negative number passes the check and reaches a lookup that probably uses `index - 1`, which goes out of range. The indices are 1-based from the user's point of view, so adding `< 1` to each condition and keeping the existing messages "地图不存在" and "图层不存在" fits. For "MyLocation" the code hands out `mCurrentPoint2D` directly. GPS updates or later edits could then change the value that the caller holds. I'll return a copy with the `Point2D` copy constructor, and keep null as null so the downstream "not found" handling still works.

Tests should cover these cases. Saving with no selected layer should show "保存失败" without an exception. A navigation record with a non-numeric x should show the destination message. In the dataset route, a bad start coordinate should show "未查找到出发地!" and a bad destination coordinate should show "未查找到目的地!". Map and layer indices 0 and -1 should be rejected, while `count` itself still works. The "MyLocation" result should not be the same instance as `mCurrentPoint2D`, and it should be null when there is no GPS fix.